A contest's leaderboard only ever shows its first page of teams. In a contest with more teams than one page holds (20), scrolling to the bottom never brings up the rest, so users in lower ranks can't find their own team or see where others stand. The leaderboard should load further pages as the user nears its end, append them to the ranks already shown, and start over cleanly when it is refreshed. The joined-contests test should cover a contest bigger than a page and check that the last team's rank is reached.

Today the leaderboard screen (LeagueDetailsFragment) fills its member adapter once from the league response by handing response.getLeagueMembers() straight to memberAdapter.setMembers. Each response probably carries only one page of members. Nothing asks for a second page, and any later response would replace the list rather than extend it. So a contest larger than a page never shows anything past the first 20.

The fix in the fragment is to watch for the list nearing its end, using rvLeaderBoard's load-more listener with a threshold of 5. When that fires, it asks the controller for the next page, but only if leagueInfo is set, controller.hasMorePages() is true, and the controller isn't already loading. Otherwise several scroll events could send duplicate requests. The fragment keeps the members it has loaded so far, clears them when response.isFirstPage() is true so a pull-to-refresh starts over, appends each new page, and gives the adapter a copy of the list so the adapter never shares the fragment's own list. I considered having the adapter append pages itself. The adapter gets its items through setMembers, though, and collecting them in the fragment keeps the first-page reset next to the response handling.

The test is where I prove it. JoinedContestsTest's started-match case currently opens a contest whose stub state has only a couple of entries. I'll add 25 more teams to contest 90041 for LakeRunner, with no points, by building entries through reflection on the stub server's nested StubState$Entry type and its entries(int) method. The existing leaderboard assertions then change slightly: I keep the RecyclerView in a variable so I can scroll it, and the assertions for LakeRunner at #1 and HawkEye11 at #2 in rows 2 and 3 stay the same. I then scroll to the last item a few times, letting layout and the async load settle after each scroll. One scroll might not be enough depending on when the listener fires. At the end the last row should read #27. The reflective list add needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked").

After the check I scroll back to the top and lay the list out again. The test then taps "Download all teams (PDF)" in the tracker section above the ranks, and that must still work once the list has been scrolled to its end.